The hotel detail screen crashes in a few situations where data is missing. Tapping the navigation button before the hotel's info has arrived crashes it, for example when the network is down. It also crashes when the hotel returns an empty list of room types or of district classes. Instead, an early navigation tap should show the usual "酒店暂未定位信息" message, and empty lists should simply load nothing. The same early-tap crash on the shop detail screen's address should be fixed as well.

In HotelDetailActivity the daohang click listener reads bean.getLat() and bean.getLong() straight away. bean only gets filled once the hotel info request succeeds, so an earlier tap, or one after a failed request, throws a NullPointerException. The listener already handles empty coordinates by going to the else branch instead of calling showDaoHang. So the least intrusive fix is to treat a null bean as empty strings. That reuses the existing message path, and I don't need a separate guard or a disabled button. ShopDetailActivity's address listener has the same shape, so it gets the same treatment.

onGetHotelRoomClassSuccess and onGetHotelSqClassSuccess both call get(0) on the returned list to load the first entry by default. An empty list throws there. I still hand the lists to the adapters as before, and only skip the follow-up GetHotelRoomList / GetHotelSqList request when the list is empty. I'm assuming the list itself is never null when the call succeeds. That probably holds but still needs a look at the bean parsing. The comments on these calls should say the default load happens only when the list has an entry, not that a non-empty list is required.

For tests, I want the server down, the detail screen launched with a hotelCode, and a wait for the network failure toast. After that, tapping daohang should toast "酒店暂未定位信息" rather than crash. The shop screen needs the matching check on address. FillOrderHotelActivity has similar taps that arrive before the room has loaded and is being hardened alongside. Its test should check that those taps do nothing and that submitting then asks for check-in dates.